The silent-liveness base screen keeps its setup, back handling, preview-ready hook and permission check in native methods whose library must be loaded first. None of this can be read or changed in Java, and the screen fails outright if that library is missing. The screen should build its own camera preview, darkening mask and close button, and report a cancelled result on back. It should start detection once the preview runs, and check or request the camera permission, all in plain Java. Subclasses should keep working unchanged, since they rely on these fields and hooks.

At present BaseLivenessActivity has a static initializer that loads the jade2_Ld1CjU8gw library and calls Ld1CjU8gw.interfaceV(863). It then declares onCreate, onBackPressed, the preview-listener a() and the varargs a(String...) as native. Because all behaviour sits outside Java, the class can't be followed or adjusted. A failure to load the library makes the whole class unusable. The same pattern is being replaced across related screens: SilentLivenessActivity, ReadIDCardAbstractActivity and StatusFragment. So this class should do its work in Java and drop the library and the com.tfd.sdk import.

In onCreate I build the layout in code rather than from a resource: a FrameLayout holding a SenseCameraPreview, a mask View with a 0x99000000 background, and a close ImageView. The ImageView uses the system close icon and a LivenessClickListener. I picked code over XML so the class doesn't depend on layout ids I would have to confirm. I assign cameraPreview, maskView, leftImage, controller (a new CameraController), licensePath and hasCameraPermission, because the subclass reads them. SilentLivenessActivity toggles maskView visibility and reads controller.width()/height() for the JPEG. licensePath points at a licence file in getFilesDir(); no licence ships with the app, so whatever setup uses it has to handle its absence. That still needs a look.

onBackPressed sets RESULT_CANCELED before calling super, so the caller sees a cancellation. a() sets detecting to true once the preview is running. a(String...) walks the permissions. At the first one not granted it requests the whole array with request code 0 and returns false. If all are granted it returns true without asking. The result of the request has to be handled in onRequestPermissionsResult; I need to check that the subclass does this and uses code 0. checkSelfPermission and requestPermissions on Activity need API 23, so the module's minSdk needs a look too.

A test should pin down that a(String...) returns true and makes no request when everything is granted. With one permission denied, it should return false and request the full array with code 0. Back press should produce RESULT_CANCELED. Calling a() should set detecting. After onCreate, the fields should be non-null and licensePath should resolve under the files directory.